The callbacks in RegisterActivity name their success parameter with a bare `t`. The register success handler also creates an `Intent` that it never uses. Both make the code harder to read and produce warnings. The screen's behaviour should stay the same, in line with the naming cleanup across the other activities.

The three `onSuccess` overrides in RegisterActivity take a parameter called `t`: two in the captcha check and the SMS send, typed `String?`, and one in the register call, typed `Boolean?`. None of the bodies read it, so the name tells nothing. I'm renaming it to `result` to match what ForgetPwdActivity already uses for the same callback type. Kotlin warns when an override's parameter name differs from the supertype's, so I should confirm the callback base class declares `result`. If it doesn't, renaming there is a separate step.

The register success branch shows the toast, builds `val intent = Intent()` and then only calls `finish()`. That local is dead, so I'm deleting it. Everything else stays exactly as it is, including the dialog hide-and-show order and the countdown starting after the send succeeds. A test would only need to confirm that a successful registration still shows the toast and closes the screen.